The whole-bill entity-name header in the template Excel export is built from the wrong layout settings. Its starting column, fields and field names come from the exporter's shared format, not from the format passed in for the entity. The header should follow the format it is given.

In createCellForEntityNameWholeBill the method takes an ExportWriterFormat parameter, yet its body reads from the class-level `format`. It uses `format` for the `next.isEmpty()` check, the starting `col`, the `fields` list, and the argument to rebuildFieldNames. So whatever format the caller passes is silently ignored. When the caller passes a nested or entity-specific format that differs from `format`, the header gets the wrong column offset and the wrong field names. It can also hit a null field if `format` is unset at that point.

The fix is to read everything from `exportWriterFormat` in this method. Renaming the parameter or dropping it would hide the intent, and the caller already supplies the right object. I should check the rest of the method below the style setup for other uses of `format`. I also need to confirm that callers which pass `format` itself behave the same. A test should export a template whose entity format has non-empty `next` and its own `col` and fields. It should assert that the header starts at column 0 and lists that entity's field names. With an empty `next`, the header should start at the entity's `col`.